In the comment letters child list, attachment rows behave wrongly in several ways. If a file was only partly downloaded, the download button stays hidden, so the user cannot resume or retry. An attachment whose type has no matching case can show the icon of whatever row the view was recycled from. Each download start also creates a new background executor, so downloads pile up instead of queuing. On devices whose locale uses a comma as the decimal separator, the progress percentage fails to parse. The download button should be hidden only when the file is complete, unknown types should show no stale icon, downloads should run one after another, and progress should work in every locale.

In the attachment binding, when the local file exists the code sets `down_load_file` to GONE before it compares `_outputFile.length()` with `file_size2`. Only `current_lay` changes with the outcome of that comparison. So a partial file shows the progress row but gives the user no way to start the download again. I'll move the button's visibility into each branch: GONE when the length matches, VISIBLE when it doesn't. The comment above it also needs rewording to match. Because this is a recycled view in a BaseQuickAdapter, every branch has to set every view explicitly. That same concern covers the file-type switch. It sets an icon only for the known extensions such as "pdf", so an unknown extension keeps the previous row's drawable. I'll add a default case that clears the drawable.

The download click handler assigns `Executors.newSingleThreadExecutor()` to the `executorService` field on every start. That orphans the earlier executor, which is never shut down, and the downloads run in parallel. I'll create the executor lazily and only when the field is null, so one single-thread executor serializes the downloads. I could shut down the old executor instead, but that would let a download still in progress run alongside the new one. Whatever shuts `executorService` down still needs checking. If anything calls shutdown and leaves the field non-null, later submissions would be rejected. I'll take a look at that.

The progress code formats `dd` with `String.format("%.2f", dd)` and then feeds the result to `Double.parseDouble`. Under a German or French default locale that produces "0,50", and parsing it throws NumberFormatException on the download thread. Passing `Locale.US` fixes the format, which means adding the `java.util.Locale` import. Computing the percentage numerically would avoid the string round trip entirely. But pinning the locale is the smallest change, and it keeps the two-decimal rounding the handler already expects.

Tests should cover these cases. A partial existing file shows both the button and the progress row, and a complete file hides both. An unknown extension leaves no icon. Two downloads started in a row run on the same executor. Progress formatting works under a comma-decimal default locale.